The order history chat adapter clears row highlights by passing a bare `0` to `setBackgroundColor`. This happens on deselection, when a deleted message drops out of selection mode, and when the two-second archive and highlight flashes finish. A reader has to know that `0` means a fully transparent ARGB value to see that the row goes back to no background. The same raw-number style is being cleaned up in other adapters. Every one of these resets should state its intent plainly, and what users see must not change.

In the message adapter, each place that "un-highlights" a row calls `mainLayout.setBackgroundColor(0)` on either `holder` or `itemController`. These include the else branch after the `color_yellow_on` selection colour, the deleted-message branch that also sets `selectionMode` to false, and the `onFinish` of both countdown flashes, the archive flash and the one keyed on the highlighted message id. The else branches after the `main_color` check and after the `isRecordingAvailable()` check do the same. Every one passes the literal zero. Because a colour int is ARGB, zero means alpha 0, so the row ends up transparent. The literal doesn't say that, though, and a reader could easily take it for black or for "no change".

The need is readability and consistency. The adapters on the waitlist side are getting the same cleanup: their dialog buttons use `-2`/`-1` and `-16777216`/`-65536`, which are being swapped for the `DialogInterface` button constants and `Color.BLACK`/`Color.RED`. This file should use the same vocabulary. The fix is to use `Color.TRANSPARENT` everywhere the code currently passes `0`. That constant has the value zero, so the behaviour is the same bit for bit.

I considered adding a transparent colour resource and loading it through `getResources().getColor(...)`, like the highlight colours. That would add a resource lookup and a new resource just to say "no colour", and it would use `getColor`, which is deprecated on newer API levels. Another option was `setBackground(null)`, which is closer to "remove the background". It is not equivalent, though: it drops the drawable instead of setting a colour, and any padding or state logic tied to a `ColorDrawable` could behave differently. Keeping `setBackgroundColor` and only naming the value is the change with no risk.

I also need to handle the import. `Color` has to be `android.graphics.Color`, and I still need to check whether this file already imports it. If it doesn't, I add the import. I also have to make sure no other class named `Color` is imported or nested here, because that would shadow it or fail to compile. I'll search the file for any remaining `setBackgroundColor(0)` in the other view-type branches so no stray literal is left behind. The sibling adapters are handled separately as part of the wider cleanup.

On edge cases: the countdown callbacks run after two seconds against whatever `holder`/`itemController` and `position` they captured. If the view has been recycled, they can clear or re-flag a row that no longer shows that message. `onFinish` also calls `setArchived(false)` on the item at `position` even in the highlight-by-id flash. I'm not touching any of that logic here; this change only renames the value passed, so those paths behave exactly as before. Keeping the change purely mechanical also makes it easy to review.

Since behaviour doesn't change, tests should lock in the result rather than the spelling. A Robolectric-style adapter test can bind a row in three states and check that `mainLayout`'s background is a `ColorDrawable` whose colour is `Color.TRANSPARENT`. The three states are not selected, selected and then deleted, and after the flash countdown has been advanced past its end. A matching assertion for the selected state, that the colour equals `color_yellow_on`, makes sure the selection branch still works as before.